The feed-tag screens and the account screen pass request and result codes around as bare numbers: 403 to open and return from tag creation, 401 to hand selected tags back from the channel picker, and 501 to open phone binding. The sender and the receiver have to agree on these values, but that agreement is only implicit, so a typo or a future change on one side can silently break a result. The codes should be defined once and shared, with the same values and behaviour as today.

In the channel picker, onActivityResult acts only when both requestCode and resultCode equal 403. It then reads the "select_feed_tag" extra. Two click paths open /base/createFeedTag through ARouter with request code 403. The tag-creation activity returns with setResult(403, …). Separately, the picker finishes with setResult(401, intent) carrying "feed_tags", and the account manager opens the phone-binding route with request code 501. Nothing ties the 403 in the picker to the 403 in the creator except matching by hand, and that hand matching is the weak point.

I want named values in a shared constants class: CREATE_FEED_TAG, GET_FEED_TAG and BIND_PHONE. I'll replace the literals at each site on both sides of every exchange. They must keep the same numbers (403, 401, 501), because any caller I don't touch still compares against the old value. A constant per activity would not help, since the point is one definition on both sides. The existing comments still quote the raw numbers, which stays correct as long as the values don't change.

Whatever screen receives the picker's 401 result probably compares against a literal too. It should switch to GET_FEED_TAG, and I still need to find it. The same goes for whoever handles the 501 result from phone binding. I also notice the creator puts "create_feed_tag" in one branch and "select_feed_tag" in another, while the picker reads only "select_feed_tag". That needs a look but is outside this refactor. A test should check that opening creation and returning a tag still reaches the picker's handler, and that the picker's result still lands with the expected code.